The reader's page engine has several layout, selection and hit-testing faults. Long-pressing a letter picks up the wrong word, and extending a word toward its end can run past the paragraph. Changing the text size keeps stale cached paints, and layout can race with that cache. Centred and right-floated lines are placed using the wrong width. Search can match a stale unit at the end of a paragraph. Landscape margins are wrong. Every touch near the selection permanently shifts the cursor icons and grows the highlight rectangles. All of these should behave correctly and stably.

Word extraction comes first. In both letter-hit branches the code sets mTagInfo.mUnitBegin and mUnitEnd to tl.mStart + j and then calls extractLetterContent with mTagInfo.mBeginWord. That field is not the one just written, so the word is built around whatever index was left there before. I pass mUnitBegin, the index that was actually hit. Inside the extraction, the suffix loop starts at beginWord and steps upward while i >= 0. That condition can never end the loop, so only a non-letter or a tagged unit stops it. A word at the end of a paragraph walks past the last unit. I bound it by tp.getWordUnitCount(), the same limit the rest of the paragraph code uses. A test should select the last word of a paragraph and a word in the middle of one.

The paint cache is keyed by CssStyle, and a paint probably carries a text size taken from mTextSize. When the text size setter changes mTextSize, nothing invalidates mCssStyles or mPaintsTable, so old sizes survive. I clear both there. Layout may run on another thread than the settings change, so I make getCssStylePaint and layoutChapter synchronized on the factory. I do the clearing inside a synchronized(this) block so it cannot interleave with a lookup or a chapter layout. A finer lock on the two collections is possible. But layoutChapter reads many paints during one pass, and a mid-pass clear would mix sizes. Locking the whole layout on the factory is simpler and consistent. I still need to check whether other callers touch these tables outside the lock.

In the line alignment code, float styles 4 (centre) and 2 (right) offset tl.mLeft using the field mPageContentWidth. There is a local pageContentWidth for the width this paragraph is laid out in. Type 4 chapters use a width reduced by the title paddings, and the landscape half-page is also narrower, so centring against the full width pushes lines off-centre or past the edge. I use the local value. Style 1 (left) is unaffected.

In the search matcher, the loop that skips tag units can leave k at the unit count, with wordUnit still holding the last unit it read. The comparison then accepts a character past the paragraph. I add k < tp.getWordUnitCount() before the null and character checks. A test should search for a query whose prefix ends a paragraph.

Where the right edge of a paragraph is computed, right is xoffset + mPageContentWidth. In landscape the content is split into two columns separated by mMiddlePadding. The column width is (mPageContentWidth - 2 * mMiddlePadding) / 2, and I use that when mOrientation is landscape. Any CSS right margin is still subtracted afterwards. Portrait keeps the current value.

The cursor hit test calls getBounds() on mLeftCursor and mRightCursor and then widens the returned Rect. getBounds returns the drawable's own bounds object, so each touch enlarges the drawn cursor. copyBounds gives a copy. The mark rectangle loop likewise does top -= 2 and bottom += 2 directly on the stored RectF in mMarkRects, so the highlight grows on every test. I test against a fresh RectF copy instead, and the comment is updated to match. A test should call the hit test repeatedly and assert that the cursor bounds and mark rectangles are unchanged.